The host example shows an income proof bill being saved, submitted, approved and printed, but it never shows income calculation. A reader cannot see how the revenue fields bound in a bill's print template are filled from an employee's salary data. The example also points the bill at a hard-coded print template id that does not exist until much later. I want the example to run the "autocal" operation on a freshly saved bill and print the resulting income entry rows, so the calculation path is documented and exercised end to end.

Today the example saves a person, a template and a bill whose `printtpl` is the literal 9001L. It creates the `bos_printmeta` record with id 9001 only just before the audit. That template has just two text controls, "Bill no.: " bound to billno and "Person: " bound to person.name. The bill has no employee and nothing in the data holds salary information, so the example has nothing to calculate. The flow goes straight from save to submit, activity message, audit and the paper print.

The calculation needs three things the example lacks. The print template has to bind revenue fields, which means controls whose datasource is "salaryfields". The bill has to carry an employee. And there have to be salary rows and revenue field definitions for that employee. So the print template must exist before the bill is saved, and the bill should reference its real primary key rather than a fixed number. I'll build the template through `generateEmptyDynamicObject` and save it up front, which lets the pk come from the store. The control table grows a third column for the datasource: null for the two text controls, "salaryfields" for basepay and yearpay. The late block that created template 9001 then goes away, and its comment now refers to "the print template" instead of the number.

For the salary side I'll add a CNY currency with amtprecision 2 and a standard item BASE. A `hcdm_decidesalary` row gives employee 7001 an amount of 8000.505 in that currency. Two enabled, approved `hcss_revenuefield` records follow. basepay uses valuesource "2" and takes its value from the standard item. yearpay uses valuesource "3" with the expression "[" + basePay pk + "]*12", the currency, and dataround 1010L. This covers both a direct lookup and an expression that references another revenue field by pk. The third decimal in 8000.505 is deliberate, so rounding against amtprecision 2 shows up in the output. What exactly 1010L selects as a rounding rule is unclear to me, and I'll check how the calculation reads it. The bill gets `employee` 7001L to match.

After the save I run "autocal" while the bill has no deal status yet. Then I re-query the bill with `queryOne` and print each `entryentity` row's revenuefield.name, calvalue and entdescription. Re-querying matters because I want to show what was persisted, not the in-memory object. I'm placing this before submit on purpose. The calculation is meant for a bill that has not entered processing, and later steps would change its statuses.

Some things still need a look. The audit and "issued" print path renders "one plain file" from the template's text controls. Now two controls have null text and a salaryfields datasource, so I need to confirm the renderer tolerates null text and still produces a single file. The yearpay expression depends on basePay being calculated first, or at least being resolvable, so the order in which autocal evaluates fields within one run is worth checking. BigDecimal needs its import.

A test over this example should pin down several things. autocal reports success. Exactly two income entry rows appear, one per salaryfields-bound revenue field, and none for the plain text controls. basepay reflects the decided salary after rounding to the currency precision. yearpay equals twelve times basepay under its dataround rule. The bill's statuses are not disturbed by the calculation. The existing submit, activity, audit and issued steps behave as before, now against the generated template pk.